The article grid on this screen misbehaves when the network is slow or unreliable. If a user switches category, or pulls to refresh or load more while a request is still running, a late reply can fill the grid with the wrong category's items or clear the wrong page. The category and article lists are also changed from a background thread, which can crash list views. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. Replies should only touch the list they were requested for, and a failure should leave the screen usable.

Today the category callback builds each SublistBean, adds it straight into catList, and inserts "全部" at index 0. All of that runs on the OkHttp callback thread, and only afterwards does it hop to the UI thread to call myAdapter.notifyDataSetChanged(). getData() has the same pattern. When page is 1 it clears mHotList on the background thread and appends the parsed Article objects there too, then sends an empty message to handler. handler then reads the shared page field to decide whether to build a new HotActivityAdapter or just notify the existing one.

There are two root causes. First, the lists that back adapters change off the main thread while the views may be laying out from them. That is probably where any "adapter changed without notification" failures come from. Second, everything a response does depends on page and current_id as they are when the response arrives, not as they were when the request was sent. If the user taps another category mid-flight, the old reply clears and refills mHotList for the new category. If page moves on, the page-1-versus-append decision comes out wrong. On top of that, onFailure only dismisses the dialog and prints the trace. The grid's refresh never completes, and page stays at whatever value the caller bumped it to. The empty-page-1 branch also never calls onRefreshComplete.

My plan is to snapshot current_id and page into final locals, reqCat and reqPage, at the start of getData(). Parsing goes into a local items list. I then hand the result to handler through obtainMessage, with reqPage as arg1, the items as obj, and reqCat in the message's data bundle. handler probably runs on the main looper, so it is the one place that touches mHotList. It always completes the refresh first. It drops the message if the category no longer matches current_id. Otherwise it clears mHotList when arg1 is 1, appends the items, and then creates or notifies the adapter. For the categories I build into a local newCats list the same way, with "全部" still at index 0, and call catList.addAll inside the existing runOnUiThread before the notify. I could instead wrap every background mutation in runOnUiThread, but that still reads page and current_id late. Carrying the request's own values in the message fixes both problems at once.

For edge cases: the empty-result branch now checks reqPage instead of page when deciding between handler3 and clearing. Its UI block completes the refresh and returns early if reqCat no longer equals current_id, so a stale empty reply cannot wipe a newer category. The adapter null check stays in place there. onFailure now posts to the UI thread to complete the refresh and step page back by one when it is above 1, so the next load-more asks for the same page again. The cast of msg.obj back to List<Article> is unchecked, but only this code builds that message.

Nothing outside this class should need to change. I still need a look at where page is incremented and current_id is set on category clicks, to confirm those run on the main thread. The comparison against current_id also assumes it is never null when a message arrives.

A test should cover these cases: switching category while the first request is delayed, then checking that the grid shows only the second category's items; a load-more reply arriving after a category switch, then checking that nothing is appended; a forced network failure on page 2, then checking that the spinner stops and the next pull requests page 2 again; an empty page 1, then checking that the grid empties and the refresh ends; and the category list still showing "全部" first, followed by the server categories in order.